The playback picture fragment still calls `getErrorTip` and `openChannelChooser` on the DMSS main provider. Other playback code now uses the DMSS provider API with `getErrorMessage` and `goChannelList`. This fragment needs to match so it compiles, shows playback error toasts and opens the picture channel chooser.

The fragment already goes through `ProviderFactory.getDMSSMainProvider()`, but it calls two methods by older names. The error branch for case 3 gets its toast text from `getErrorTip(getActivity(), errorCode, "")`. `showPictureChooser` calls `openChannelChooser(this, filterViews, "singleopen_pic", true)`. `BasePlayFragment` and `PlaybackPresenter` are moving to `getDMSSMainProvider().getErrorMessage(...)`, which takes the same context, code and empty-string arguments. So the likely fix here is to rename the calls and leave the argument lists and the surrounding flow alone: `showToastInfo` with `LENGTH_SHORT`, then `resetPlayback(true)`. I'm not adding a local adapter that keeps the old names. That would only hide a mismatch the rest of the module is already removing.

I still need to confirm in the provider interface that `goChannelList` accepts a fragment, the filter list, the tag string and the boolean, in that order. I also need to check that the `"singleopen_pic"` tag is still handled on the receiving side. A test should pin two behaviours: error case 3 shows the provider's message and resets playback, and `showPictureChooser` hands an empty filter list with that tag to the provider.